On Android 10, deleting several selected videos from My Files breaks when the system has to ask the user for consent to delete some of them, usually videos owned by another app. Only one of those videos can end up deleted, even when the user allows every prompt. Each video that needs consent should be deleted once the user allows it, so a bulk delete actually empties the selection.

Today the API 29 branch of the delete action loops over every selected video and calls deleteVideo on each one straight away. When a delete needs consent, the fragment keeps a single pendingDeleteVideo and waits for request code 13. In onActivityResult, a RESULT_OK retries only that one video. With several videos needing consent, each prompt probably overwrites pendingDeleteVideo before the user answers, so only the last one survives. My fix is to push the selection into a queue of videos waiting to be deleted and drain it only while pendingDeleteVideo is null. When a prompt appears, draining stops until the result arrives. On RESULT_OK I retry the pending video. On refusal I clear it so that it is dropped. Either way I keep draining afterward, so one refused video does not stall the rest. This relies on deleteVideo clearing or leaving pendingDeleteVideo consistently, which I still need to confirm.

The test should pin down the whole flow. Mark all three videos as belonging to another app and force SDK_INT to 29. Select all, delete, and answer each intent-sender request with RESULT_OK. At the end the store must hold no rows, and SDK_INT must be restored in a finally block. This needs the fake media store to throw RecoverableSecurityException for another app's video and to record each consent request.